The view binding classes, including the one for the add-user stamp screen, mark their nullability and their binding interface with short, unclear names: androidx.annotation.i0, androidx.annotation.j0 and d.y.c. These do not match the standard AndroidX API. So the classes don't build cleanly against the normal libraries, and code that works with any view binding can't accept them. Each binding should declare non-null and nullable values with the standard AndroidX annotations and implement the standard view binding interface. Their behaviour must stay the same, so they build and interoperate like ordinary bindings.

ActivityStampAddUserBinding wraps a LinearLayout root with authUser, btnEnsure, etIdCard, etName and etPhone, and declares that it implements c from d.y. Every field, constructor parameter and return value carries @i0. The parent argument of the three-argument inflate carries @j0. Reading the usage, i0 plays the role of non-null and j0 the role of nullable, and c is the interface whose getRoot this class overrides. Nothing about those names says that, though. Tooling and callers that expect the AndroidX annotations and androidx.viewbinding.ViewBinding get nothing from them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and then put each one exactly where its counterpart stood. I considered adding small local types named i0, j0 and c to satisfy the current imports. That would keep the unclear names alive and still not make the class a real ViewBinding. Java also has no import aliasing, so each use site has to change. Method bodies stay as they are: inflate still inflates with attachToParent false and adds the root afterwards when attachToParent is true, and bind still looks views up in field order.

There are a few edge cases to keep in mind. The covariant getRoot returning LinearLayout still satisfies ViewBinding's getRoot, so the @Override stays valid. The parent in inflate is correctly @Nullable: the single-argument overload passes null. As the comment notes, a caller passing attachToParent true also needs a non-null parent, or addView throws. The annotation only documents that and does not enforce it, and I'm not changing that here. The same substitution is needed in the sibling bindings: ActivityStampBindSealBinding, CustomerQueryActivityBinding, ActivityCaogaoBinding and probably others. Any remaining references to i0, j0 or d.y.c across the project still need a search. The build also needs the viewbinding and annotation artifacts available, which I should confirm.

A test should check three things. First, an inflated ActivityStampAddUserBinding is assignable to ViewBinding and its getRoot returns the LinearLayout. Second, each public field is non-null after inflate. Third, bind on a view missing one of the ids still throws, naming the first absent view in field order. Compiling the project with no leftover references to the old names is the main check.